In the image picker, when the gallery is reloaded while an earlier page query is still in flight, for example after permissions change, the old query's results still get appended to the freshly reset list. The grid then shows duplicated or misplaced items, or scrolling stops loading. Results from a superseded load should be discarded, and a reload should be able to start its first page right away.

Today the page-loading code reads the offset from loadedCount and the limit from pageSize (one less on the first page to leave room for the leading placeholder). It then queues an AsyncTask whose then-callback always calls appendPage. The reload path resets pageIndex, loadedCount and reachedEnd but does not touch anything tied to queries already queued. So a stale fetch can complete after the reset and call appendPage against the new state. Also, if loading is still true from the old query, the new load's first request is probably blocked until that stale callback clears it.

I'll keep a generation counter on the module. Each page request captures it, and the callback calls appendPage only if the counter hasn't changed. The reload bumps the counter and sets loading back to false, so the new first page isn't blocked by the abandoned query. I'd rather not try to cancel the task, because I'm not sure the task list supports cancelling one task. Capturing the counter also keeps working with no shared state beyond one int.

The dropped callback never runs appendPage, so it must not be relied on to reset loading for the new load. That is why the reload clears the flag. I still need to check that appendPage is the only place loading gets cleared. A test should start a page fetch, trigger a reload before it finishes, and then assert that only the new load's items appear, with the placeholder first.